The auto on/off toggle on the cut-out screen calls accessors on CutOutActivity that no longer match what the activity exposes: getAutoButton and getAutoText. The listener should work with the activity's current auto-exclude button and its label. The toggle's behaviour must not change: flip the draw view's auto mode, the button's enabled state and the label colour together.

Today the listener reads CutOutActivity.getAutoButton(activity).isEnabled() to decide which way to toggle. When the button is off, it cancels any pending flood fill, turns auto mode on in the draw view, enables the button and sets the label to white. Otherwise it turns auto mode off, disables the button and sets the label to 0xFF4C4C4C. The activity now holds the control in its autoExcludeBtn field, while its other static accessors, such as getDrawView and getManualText, keep their names. So getAutoButton and getAutoText probably have to become getAutoExcludeBtn and getAutoExcludeText, and the activity must provide those two.

I'm only renaming the calls. The logic stays the same. The enabled flag is still the stored state, and only switching on cancels the flood task. I still need to check that getAutoExcludeText returns the same label the old accessor did. A test should click the button twice and confirm the draw view's auto flag, the button's enabled state and the text colour all flip together. It should also confirm that cancelFloodTask runs only on the off-to-on click.